In the cast controls, the local variable that holds the length of a live EPG slot is named `timeLeft`, but it holds the whole slot length, not the remaining time. The name should say what the value is, so readers are not misled when working on live progress.

For live content, the view model works out progress from where the current time falls between `epg.start` and `epg.stop`. It then computes `epg.stop - epg.start` and stores it as `timeLeft`, and that value, converted from seconds to milliseconds, becomes `duration` in the initial `CastProgressState`. The comment above it already has to explain that this is the full slot length and not the remaining time. That is a sign the name is wrong, and someone could easily "fix" it into a real remaining-time value by mistake. I'll rename it to `slotDuration` so it matches the `duration` field it feeds. Then I'll trim the comment so it no longer argues against the old name, keeping the worked example of 72000 to 75600 giving 3_600_000 ms.

This is only a rename of a local variable, so the result should not change. The value is still `epg.stop - epg.start` passed through `TimeUnit.SECONDS.toMillis`. It is used only inside this block, so nothing else in the file needs updating. If there is a test, it should pin that `duration` equals the slot length in milliseconds and does not depend on the current time.